The room list manager has no way to take in the rooms from a separate ineligible-room response, and no way to drop them again. The "rooms not matching the filter" section therefore cannot show them alongside the list's own sorted and basic room models, and the section cannot be reset once it is hidden.

HotelRoomListManager keeps the rooms that fail the filter in filteredRoomList. The header comment on my new method says getClonedSortedRooms and getBasicRoomModelsFromRooms build from that list, and I still need to confirm this. At present that list only gets rooms from this manager's own response. The ineligible rooms arrive in their own HotelRoomListResponse, so they cannot reach it. The callers are changing at the same time: IneligibleRoomModule and NotMatchHeaderModule now use getAllRoomWrappers, getBasicRoomModels, isSpecialModeEnabled and getTopNoticeText on the ineligible helper. So the manager needs a way to accept that response.

I plan two small methods. The first wraps each HotelRoomDataInfo in a HotelRoomInfoWrapper, sets the master hotel id from detailWrapper and the hotelInfo from the response, and appends the wrapper to filteredRoomList. The second clears that list for when the ineligible list is hidden. The merge method returns early if the response or its roomList is null. Merging appends and does not replace, so callers have to clear before a repeat merge, or rooms will be duplicated. Tests should cover the null inputs, that each wrapper has the right hotel id and hotelInfo, that clearing empties the list, and that merged rooms show up in the sorted output.